Several UI test classes each carry their own copy of the same start-up routine: launch the app, tap "Agree", and wait for the primary activity. The test driver should provide this as a single shared step, so the routine lives in one place and tests stay short and consistent.

In ShareDialogHelperTest there is a private startApp that calls driver.launch(), taps "Agree" and waits until driver.current() is a PrimaryActivity. openNationalNews and socialDialogOpensTheThreePagesAndMailsTheMakers both call it. EditSourcesTest has the same private method, and SettingsActivityTest writes the same steps out inline after driver.withServer(). Any change to the consent screen would mean editing every copy. I'll move the sequence into the driver as startToMainScreen. Leaving it in a shared base class is another option, but the tests already hold a driver, and chaining withServer().startToMainScreen() in SettingsActivityTest reads naturally. That chaining only works if withServer returns the driver, which needs a check.

In this file the change is simple. I delete startApp and call driver.startToMainScreen() in both places. The intent-based launch of HeadlinesActivity that follows stays as it is. The new helper has to do exactly the same three steps, including the PrimaryActivity wait, so the existing tests still pin down the behaviour. No new test is needed.